In What_to_eat_todayActivity, the OkGo request for the "today eat" articles sits in a variable named getCartDetail. The call has nothing to do with a cart, so the name misleads anyone reading or changing this code. The name should say what the request is, and the request itself should behave exactly as it does now.

Right now the activity builds an OkGo POST to the todayeat article endpoint. It tags the request with oThis, sets retryCount(3) and cacheTime(60000L), then attaches four headers read from SharedPreferencesManager: xg_token, user_token, access_token and quyuid. It then executes with a StringDialogCallback that shows a loading message. All of this hangs off a local called getCartDetail, which was probably copied from some cart call and never renamed. In ChishaFragment a similar todayeat request is held in a local called get, which is just as vague. I'm renaming both to request, so the two similar calls read alike.

This is a pure local rename. The URL, tag, retry count, cache time, header names and callback all stay as they are. The variable is local, so only its uses inside this method change. I don't need a new test, but I should check that the build still compiles and that the todayeat list still loads with its loading dialog.